In `HonorOaidProvider.getOaid`, the `context` field is copied into a local variable that is used only once, inside the background lookup. The copy adds noise without adding anything. Tidy it so the lookup uses the field directly, with OAID lookup behaviour unchanged.

Today `getOaid` returns early when `context` is null, so the callback is never invoked in that case. Otherwise it copies `this.context` into `localContext` and makes a new single-thread executor. The submitted task checks that the Honor `AdvertisingIdClient` class exists and calls `getAdvertisingIdInfo(localContext)`. It then reports an error for null info and branches on `info.isLimit`. The alias gives nothing: the task can read `context` through the enclosing instance. I'd rather remove it than keep it as a defensive snapshot, which is the other option the code suggests.

The one edge case is reassignment. If the field is not final and can change between the null check and the task running, reading the field could give a different or null value. The snapshot would prevent that. I still need to check the field's declaration. It is probably final and set once in the constructor, in which case nothing changes. Nothing else in this file needs updating. A test should pin down two things: a null context never invokes the callback, and a non-null context is the one passed to `getAdvertisingIdInfo`, with the null-info error path unchanged.